String lookups across the app go through a resource helper whose name, `getString4`, is unclear and does not say what it does. Callers across many screens should use the plainly named `getString` accessor, so string lookups read consistently and the oddly named variant can stop spreading.

In this row's bind code, the normal and highlighted tip texts are fetched with `ResourceUtils.getString4` before they are joined into a `SpannableString`. The "4" suffix says nothing about how this variant differs from a plain lookup. The same call is spread across many other places: tab titles, complaint dialog entries, toast fallbacks, comment labels, and even the preference key in `FocusTagStore`. Switching only this file would leave the codebase inconsistent, so I plan to change every call site together.

Before renaming, I still need to check that `ResourceUtils.getString` exists and returns the same text for a resource id as `getString4`. This matters most for the preference key. If the value differed, stored focus tags would be read and written under a different key, and saved data would seem to disappear. Whether `getString4` itself gets removed afterwards also needs a look. A useful test would confirm that the key used to save and load focus tags is unchanged and that the tip text still renders with both parts.